On the custom invoice screen, choosing VAT or CST as the tax type and leaving the rate empty shows a "Please Provide … Tax..!" warning, but the invoice is still sent to the server. The server refuses it with its own message. A missing rate should stop the invoice on the device, and only the warning should appear.

Today GenerateCustomInvoiceActivity shows Toasty.error when GCinvoiceVatET, the excise-duty fields or GCinvoiceCstET are empty, then carries on. For CST it even goes on to read the empty field into tax1. So the request still goes out, and the server answers "Please provide the tax rate(s) of …". The BillsTest case encodes that: it checks that the local toast was shown, then that the last toast is the server's refusal. The fix is an early return after each of those error toasts, including both excise-duty branches, so validation actually stops the request. I prefer this over clearing tax1 and relying on the server, because the user should only see one message, and it should come from the device.

The test should now expect the last toast to be exactly "Please Provide $tax Tax..!" for VAT and CST. Once the local toast is the latest one, the ShadowToast.showedToast check adds nothing and can go, along with its import. The test should also still check that no custom_invoices row exists for the consumer.